Preference writes are split across two parallel sets of helpers: PrefUtils.putString2 and putBoolean2, and the plain putString and putBoolean. Screens, the App observers, the network callback and even tests pick between them with no clear rule. The chosen city and province, the city and province ids, the token, user id, login flag, first-run flag and phone number all go through the "2" variants. The wanted outcome is one standard way to write a preference, used everywhere. Values then land the same way regardless of caller, and later readers such as the refresh paths see them consistently.

Today every place that saves a preference calls PrefUtils.putString2 or putBoolean2. In ChooseFragment, a successful location fix stores keySelectProvince and keySelectCity from the AMapLocation. A failed fix or a denied permission stores the default Sichuan and Chengdu strings. The area lookup stores "CITYCODE" and "PROVINCECODE". The same pattern repeats in ChooseAddressActivity, ChoosePropertyDialogFragment, the App delegates, BaseCallback's logout path, ChangePhoneTwoActivity and a Robolectric test. Reads go through PrefUtils.getString, so writes and reads already use differently named entry points.

I want a single write API, so I'm moving every caller onto putString and putBoolean rather than keeping both families. I considered making the "2" methods delegate to the plain ones. That would leave the split in the call sites and keep inviting new uses. A mechanical rename at each caller is smaller and clearer. Nothing about keys or values changes: the same keys ("CITYCODE", "PROVINCECODE", keySelectCity, "isLogin", "token" and so on) receive the same values.

Timing is the part to watch. Several comments rely on a value being visible right after it is written. The isLogin comment says it is written at once so screens reacting to login and logout events see it. ChooseAddressActivity says the names are saved at once, ahead of the ids from the async loadCityId response. I still need to check how putString and putBoolean persist compared with the "2" variants, and make sure read-after-write holds for these spots. The writes inside doAsync in App already run off the main thread, so they matter less. Kotlin callers passing activityRef!!.get() or a possibly null app need to compile against the plain signatures too. Other files probably call the "2" variants as well, so I'll search the whole project and sweep them all before the old methods can go.

For tests, OlderShoppingTest already writes "CITYCODE" as "610100" before opening GoodDetailsActivity. It should keep passing with the plain call, and it pins down that a city stored this way is the one the details screen uses. I'd add checks for two more cases. After a denied location, keySelectCity should read back as the Chengdu string. After a logout triggered through BaseCallback, "token" should read back as empty.